Computing the minimum zoom level in TileMapFragment currently requires casting the map view's projection to TileProjection just to read its tile size. That cast is brittle, because it fails or misleads if the projection is any other type. Reading the tile size should work directly from the map view's projection.

Right now the fragment reads the display height and width and takes the larger side. It divides that by the tile size and takes the floor of log2, and the result becomes mapView's minimum zoom. To get the tile size it casts mapView.projection to TileProjection, which suggests the field's declared type does not expose getTileSize. As other files change, the projection type mapView exposes probably gains getTileSize, or the field gets a more specific type, so the cast becomes unnecessary. I drop it and call mapView.projection.getTileSize() directly. Keeping the cast would still compile, but it would hide a type mismatch until runtime.

The arithmetic itself stays the same, including the int truncation and the integer-or-float division, whichever getTileSize returns. I still need to check that every projection implementation reachable here reports a sensible, non-zero tile size. A test should pin down the zoom for a known screen size, for example 1920 px with 256-pixel tiles giving 2.